The riders grid fragment no longer compiles with this project's build, which uses the Android support libraries rather than AndroidX. It also overrides a setup hook its base class probably no longer declares. It needs to build again and keep setting up the riders grid when the view is ready.

Right now RidersGridFragment imports Fragment, GridLayoutManager, LinearLayoutManager and RecyclerView from the androidx packages. It also overrides onViewReady on LiveDataFragment to run initRidersComponent, initRecyclerView and initAdapter, in that order. The project appears to be moving back onto the support libraries, so the androidx imports won't resolve. The setup hook in the base class seems to be named initContent now. The sibling fragments are being moved the same way, so this one has to follow. Only the package paths and the method name change. The class names, the body and the step order stay the same.

Because the method keeps @Override, the compiler confirms initContent really overrides a base-class method. I still need to check which hook LiveDataFragment actually declares and calls. CalendarFragment, HomeFragment and LatestGalleriesFragment use other names, so this needs care. A test should check that the grid gets its layout manager and adapter once the view is created, which proves the hook is actually called.